The retry and callback classes in the face-detect login flow all store the user's phone number in a field and constructor parameter called `value`. That generic name hides what the string is and makes the retry chain hard to follow. The field should say plainly that it holds the phone. Behaviour should not change.

In LoginAppTokenSuccessCallback, the constructor takes a `RequestAppTokenClickListener` and a string called `value`. On success it refreshes `app_token` from the cache and passes that string to `login`. The same string is threaded the same way through RequestAppTokenClickListener, the AuthCode and Authorized fail callbacks, and their retry listeners. In each place it feeds `login`, `isuserauth`, `requestAuthCode` or `showGuideLock`, so it is probably the phone number throughout. I'll rename the field and parameter to `phone` in every one of these classes together, and update the comments that say "value" to match. Renaming only this one class would leave the chain inconsistent.

This is a pure rename. Constructor signatures keep the same types and argument order, so callers compile unchanged, and the fields stay `private final`. One check: the rename could shadow or collide with an existing `phone` member in Aty_FaceDetect. These classes reach the activity only through `detectActivity` and `holder.activity`, so there should be no clash, but I'll confirm. Tests need only show that the same string still reaches `login` after a successful token refresh.